The viewer app looks up string, layout, drawable, id and menu resources through `unnamed.StringIds` and sibling holder classes instead of the generated `R` class. Every resource reference should resolve through `com.zoho.showtime.viewer.R`, so the code builds against the real resource set and stays consistent.

Right now `SessionRegistrationActivityRegisterForSession3` is a `Consumer<Disposable>` whose `accept` runs on subscribe. It calls `activity.showProgressDialogRes(StringIds.add_email_progress)`, which takes the resource id from `unnamed.StringIds`. That class is not the app's generated resource class, and its name is unclear. The same pattern appears in `AddEmailProgressConsumer`, `AddEmailActivity`, `Audience`, `HandleErrorResponseRunnable` and other places. So the change is one mechanical sweep across all of them, not a local fix. Making `StringIds` delegate to `R` would keep the indirection alive, so I'd rather point each call site straight at `R.string.add_email_progress` and drop the `unnamed.StringIds` import.

For this file, the only work is to import `com.zoho.showtime.viewer.R` and swap that single reference. `showProgressDialogRes` still gets an int resource id, so its behaviour on subscribe does not change. I probably still need to check that `add_email_progress` exists in the real string resources and that no other file still imports `StringIds`. A test should pin down that subscribing shows the dialog with the text of `R.string.add_email_progress`.